The breathing player's view contract and its fragment implementation now use new method names, but the session presenter still calls the old ones, so the project no longer builds. The presenter needs to drive the view through the current contract and behave exactly as it does today: starting, cycle label, paused state, controls, step name and waiting dismissal.

Today the presenter uses the old view names. `showControls` calls `view?.onStart()`, `refreshView` calls `updateCycleLabel()`, `showPausedState` calls `showPausedState(true)` and `setControlsEnabled` calls `setControlsVisible(enabled)`. `showInterval` passes the current step name resource to `showStepName`, and `dismissWaiting` calls `hideWaiting()`. The contract now exposes `onStartRequested`, `showCycleLabel`, `setStatsVisible`, `setCycleVisible`, `showStep` and `fadeInStats`, and the fragment overrides those. I will point each call at its counterpart and keep the arguments as they are. I could keep the old names as aliases on the interface, but that would give the contract two vocabularies, and the fragment already implements only the new one.

Everything around the calls stays as it is. `setControlsEnabled` still sets `awaitingSettings = true` whatever `enabled` is, and `dismissWaiting` still clears it. `showInterval` still does nothing when there is no current step name. Some new names describe something else than the old ones, such as `setStatsVisible` for the paused state and `fadeInStats` for dismissing the waiting state. I still need to check that the fragment's implementations do what each presenter path expects. A test with a mocked view should confirm that each presenter path calls the expected method with the same argument, and that `awaitingSettings` toggles as before.